The preview restart lambda in the payment UI is written against short, unclear type and method names instead of the normal Kotlin function and Compose runtime types. It also redraws the wrong composables. Variant 0 should bring back the camera permission prompt, and every other variant should bring back the scanner screen. It should keep passing the same content and flags, with bit 0 set, so recomposition redraws the screen the user is actually on.

Today PreviewContent implements x4.n_2 and exposes a method j that casts its first argument to w0.o_2. It calls ConfirmScreenKt.ActionPanel for variant 0 and ActionFooter for anything else, passes w0.d_2.W(flags | 1), and returns l4.r_2.a. Two things are off. The signatures don't line up with Kotlin's Function2/Function0 and Compose's Composer, so recomposition cannot plainly call this as a two-argument function. And the targets belong to the confirm screen, not to the camera permission prompt and scanner screen this lambda is meant to restart. I'll make it implement Function2 with invoke, type content as Function0, and cast to Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags and the method returns Unit.INSTANCE. ScreenRestart, InfoRowAction, MetricCardLambda and ScreenSectionLambda are moving to the same shape, so keeping the old names here would leave this class the odd one out.

Variant 0 will call feature.ValueScreens.launchPrompt and the default will call ConfirmScreenKt.Content, both with content, the composer and the updated flags. I still need to check that both take (Function0, Composer, int). I also need to check that every place that builds PreviewContent passes a Function0 in the unchanged (content, flags, variant) order. The second invoke argument stays unused here. Tests should pin down that 0 goes to the prompt and that any other value, including negatives, goes to Content. They should check that flags reach the callee with bit 0 forced on (6 becomes 7, 7 stays 7) and that invoke returns Unit.